Several source files have import statements tacked onto the end of the import block, after the java.util, org.json and zendesk groups, instead of sitting in their proper groups. This breaks the project's import ordering and adds noise to reviews. They should sit where the usual ordering puts them, with no change in behaviour.

In this file, the imports for CameraCoordinator, CameraInternal, CameraRepository and BillingResult come after `import zendesk.core.Callback;`, at the very end of the block. The compiler accepts that, but it breaks the grouping the rest of the file follows: android imports first, then androidx, then com.*, then java.*, then the third-party packages. Other files have the same problem. Some androidx or billing imports sit after java.util or org.* lines, and in one file BillingResult sits below ProductDetails and Purchase instead of in alphabetical order.

I'll move each stray import into its group. The three androidx.camera imports go right after the android.util imports and before the blank line. BillingResult goes just above Purchase, since that is where it falls alphabetically among the com.android.billingclient entries. No import is added or dropped, so the set of symbols in scope stays the same and nothing needs a new test. Running a normal build is enough to check it. I'll apply the same treatment to the other affected files so they all follow one convention.